When reporting a ranking score fails on the server side, the Nelo stability log does not describe the actual failure. It should carry the same failure information the caller gets, the "MASHUP" domain and the server status code, so failed rank posts can be diagnosed.

In the failure branch of HSPRankingReportScoreHandler, the callback gets HSPResult.getResult("MASHUP", ansMsg.header.status). The Nelo log right after it, guarded by HSPServiceDomainPermission.sendNeloBi(), instead builds its message and code from a variable called `result`. That variable is not what the callback receives. It probably holds an earlier or unrelated result, so the logged text and code do not match the mashup status. If it can be null here, the logging itself would throw. I still need to check where `result` is assigned to be sure.

I will pass "MASHUP" and Integer.toString(ansMsg.header.status) straight to HSPBip.reportNeloLog, so the log uses the same inputs as the callback. I could instead keep the HSPResult from getResult in a local and log that. But its toString() format is unclear, and the raw domain and status are what matter. The log level, event name and location string stay the same. A test should force a failing header status and check that the Nelo log gets "MASHUP" and that status as a string, with no exception.